In the mountain daily forecast child adapter, the type of the weather button field in the per-half view holder is spelled out with its full package path, while the neighbouring text view types use short imported names. This inconsistency clutters the declaration. It should read like the rest of the file.

Inside MountainDailyForecastChildAdapter, a small holder class groups the views for one half of the day: windSpeed, windGust and cloudCover are typed as AppCompatTextView through the existing import, but wxButton is typed with the fully qualified androidx.appcompat.widget.AppCompatImageButton. Nothing else depends on that spelling. It is just noise that makes the declaration harder to scan and stands out from the surrounding style. I add an import for AppCompatImageButton next to the AppCompatTextView import and shorten the field type to match.

I keep the change this small on purpose. The type itself stays the same, so the half(isDay) builder that fills these fields from the binding still compiles unchanged. I should check that no other class named AppCompatImageButton is already imported in the file, since that would clash. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.